The travel insurance create flow names the request's end date "start date". The accessor that returns the end date time is called getStartDate, and callers store it in variables named startDate. This invites bugs and confuses readers. The naming should match what the value really is.

In the contract generate controller I take createController.getStartDate() into a local called startDate and pass it as endDate on the request, next to startDateOrToday as startDate. The value is right: the accessor on TravelInsuranceCreatePresenter returns request?.endDateTime. Only the name is wrong, and it makes the request look like it sends the start date twice. I rename the accessor to getEndDate rather than add a second one beside it, so the misleading name is gone for good. Then I rename the local here to endDate and pass it straight through. Behaviour stays the same, and a null end date still comes through as null.

The rename breaks every caller. ConfirmPresenter's formatEndDate needs updating, including its KDoc, which should say a null end date shows the indefinite period text. CalculationPresenter's calculateDays also needs the new name. I'll search the project for any other users of getStartDate. A test should pin that the generated request's endDate equals the create request's endDateTime, both when it is set and when it is null.